Several GameState fields have names that say nothing about how they are used. `health` holds the selected attack form, `vertexX` holds attack energy, `vertexY` holds the per-form upgrade levels, `upgrades` counts chained clears, and `level` holds spendable upgrade points. Anyone reading Battle, PuzzleScreen or the tests is misled. Rename these fields so each name says what it does, with behaviour unchanged.

Today GameState declares and initialises `health`, `vertexX[3]`, `vertexY[3]`, `upgrades` and `level`, and none of them means what it says. Battle clears `vertexX` and `health` on load, and its comment already calls these energy and the first attack form. The result panel spends `level` points on `vertexY[health]`. PuzzleScreen increments `upgrades` for each chained clear. When a chain ends, it raises `level` to a cap of 9 once `upgrades` reaches 2. I'll rename them to `attackForm`, `attackEnergy`, `attackLevels`, `comboCount` and `upgradePoints`. Renaming is better than adding comments next to the misleading names, because every use site would still read wrongly without them.

Initial values stay the same: 0, two fresh three-element arrays, 0 and 0. The comment about the parallel arrays needs the new names. Every reference has to move together. That covers the Battle load reset, the result-panel branch and its drawing, the two PuzzleScreen spots including the `collidesWithAny` doc and check, and the BattleTest assertions. Some may be in other files I still need to check, and the compiler will catch any I miss. The existing BattleTest checks on energy gain, form selection and point spending should pass unchanged, and that is what confirms the rename changes no behaviour.